Reading an integer preference or loading a preview image goes through helpers with unclear numeric suffixes (PrefsHelper.getInt3, ImageLoaderUtils.displayImage2). These names say nothing about how they differ and confuse anyone reading callers. Callers should use plain, unsuffixed helper names with the same behaviour.

Here, and in the download, font and wallpaper list fragments, the "requesttype" key is read through PrefsHelper.getInt3. The "savesize" code in ImageSizeManager, LargeWatermarkLayout, DownloadDpActivity and FontTemplateTest uses it too. The suffix carries no meaning, and the comments rely on it returning 0 for a missing key. I am renaming the accessor to getInt and pointing every caller at it, not adding a wrapper, so only one name remains. DownloadDpActivity also moves from displayImage2 to displayImage.

The renamed getInt probably needs the same semantics, including 0 for a missing key, since the savesize <= 0 fallbacks and requestType filtering depend on it. PrefsHelper and ImageLoaderUtils still need a look, plus any callers I haven't reached, since leftovers would not compile. FontTemplateTest should still find savesize equal to LayoutConstants.screenHeight after overflow_high, and the EXTRA_REQUEST_TYPE extra should carry the stored value.